The member-card binding class names its views generically: titleText, titleLayout, subtitleText, subtitleLayout, itemsRecyclerView and scrollView. The benefits fragment works with the member-card section in its own terms. It needs the card recycler view and the card indicator text, for example, so the binding has to expose those views under names that say what they are. The field names should read as the add-card button, the card indicator, the member-card list and the card scroll view, so that calling code compiles and makes sense.

Today the abstract MemberCardExistBinding holds eight view fields. Six of them have generic names: titleText, titleLayout, subtitleText, subtitleLayout, itemsRecyclerView and scrollView. The protected constructor takes the views in that order and assigns each to its field. The fragment code reaches into this layout through binding.lBenefitsMemberCard and expects memberCardRecyclerView and cardIndicatorText. With the current names those references cannot compile.

I'll rename the six fields to addCardButton, cardIndicatorLayout, cardIndicatorText, memberCardLayout, memberCardRecyclerView and cardScrollView. Each keeps its view type, and progressBar and footerLayout stay as they are. The constructor parameters and assignments must keep the same positional order. The concrete MemberCardExistLayoutBinding passes views by position, so reordering would quietly wire the wrong view to a field. This class extends ViewDataBinding, so the names probably follow the view ids in the layout XML. The layout ids need a look so that they match. Otherwise regeneration would undo this.

The subclass also has to change: it clears the tags on each view and must use the new field names. I still need to look for any other code that reads the old names. A Robolectric test that opens the benefits screen should confirm that the card list fills in and the indicator text updates as cards scroll. That shows the renamed fields still point to the right views.